The cabinet-list reader in the XML parser uses names that talk about "references": its count parameter, its result list and the per-block object are all named as if they held references, and its doc comment and inline comments repeat that. The method actually reads CabinetStructure blocks and returns cabinet objects, so anyone reading or debugging it is misled about what it handles. I'd like the names and comments to say "cabinet" throughout. Parsing behaviour, return type and what callers see must stay exactly as they are.

getCabinetList takes a short count and reads that many consecutive CabinetStructure blocks from ParseString. For each pass it builds a new JPDBCabinetStructure, fills m_strCabinetName, m_strDSNName, m_cCabinetType, m_strServerName and m_strDatabaseType from the matching tags, and appends the object to a Vector that it returns. The logic is fine. The trouble is the vocabulary: the parameter is noOfRef, the Vector is refList and the element is ref. The javadoc says "noOfRef consecutive CabinetStructure blocks", and the comment about list length says it "always holds noOfRef entries". These names probably come from a reference-list parser written in the same style, and they make readers think the method deals with references.

The need is purely about readability, so I'm keeping this a rename. I'll call the parameter noOfCabinets, the list cabinetList and the per-iteration object cabinet. I'll also change the javadoc and the capacity comment so they name noOfCabinets. Everything else stays character-for-character the same: the Vector is still sized from the count, the loop bound is still i < count, and the indexOf and substring expressions are untouched. So are the try/catch blocks around each field, the BeginPos advance and the addElement call.

I could also tidy the obvious oddities here. The method builds new String wrappers around literals just to take a length, and it recomputes the same indexOf calls again and again. A shared helper could extract a tag between BeginPos and EndPos. But that would change how failures happen. Today an end index of -1 reaches substring and the exception is logged. An empty CabinetType value makes charAt(0) throw and get logged. A negative count makes the Vector constructor throw IllegalArgumentException. The comments in the method describe these behaviours, and a helper could easily shift them. Mixing that kind of work into a rename would make review harder, so I'm leaving the parsing code alone.

The edge cases to think about are all about names. In Java, parameter names are not part of the method signature, so callers passing a short keep compiling and behave the same; the return type is still Vector. Local names could collide with or shadow a field. I still need to check whether XMLParser declares any member named cabinet or cabinetList. If it does, the locals would hide it inside this method. Nothing here reads a field by those names, so behaviour wouldn't change, but I'd rather confirm it than assume. I also need every use inside the method renamed consistently. That covers the five field assignments, the loop condition, the Vector construction, addElement and the return, so nothing still points at the old names.

Nothing else has to change, as far as this method goes. Other parsers in the file may follow the same naming pattern and could get similar treatment later. That is separate work, and I won't touch them here. Any search for noOfRef elsewhere in the project should be done before assuming this is the only place those names appear. In particular, documentation generated from the javadoc would change its parameter name.

A test should pin down that behaviour is unchanged. Given text with two CabinetStructure blocks and a count of 2, the result should hold two JPDBCabinetStructure objects with the expected names, DSN, first character of the type, server and database type, in order. A block missing a tag should still give an element whose field keeps its initial value, and the list length should still equal the count. A negative count should still throw IllegalArgumentException from the Vector constructor.